When the user-defined event panel is disabled, the event specification control still comes out enabled whenever the script-result value checkbox is checked, so users can edit a field that belongs to a disabled panel. Separately, loading a script file through the file dialog leaves the dialog and its parent frame open afterward, leaking window resources. Both should be fixed.

In the enable/disable routine of VtcetUserDefEventPanel, every script-result control follows the `enabled` argument except evt_spec. It is driven only by m_scriptResultValueCB.getState(). So if the panel is disabled while the checkbox is checked, evt_spec stays editable. The fix is to require both conditions: enabled and the checkbox state. I considered letting evt_spec simply follow `enabled`, but that would drop its dependency on the checkbox, which is what it is meant to track. A test should cover all four combinations, and the key case is panel disabled with the checkbox checked, which must leave evt_spec disabled.

In the script-loading method, a dialog `dlg` is created with a frame `f` as its parent, and neither is disposed. The finally block only closes the reader `fr`. I dispose both in that finally block so they are released whether or not the read succeeds. I still need to confirm that both are always assigned before the try. If either can be null on some path, the dispose calls need a guard.